On the privacy protocol screen, pressing back inside the web view records a cancelled result but leaves the screen open, so the user gets stuck. Separately, an HTTP error on any sub-resource, such as an image or script, marks the whole page as failed and shows the error view. Back should close the screen, and only main-page HTTP errors should count as a load failure.

Right now the key listener on webView consumes the back key on ACTION_UP and calls setResult(Activity.RESULT_CANCELED), then returns true. Because the event is consumed, nothing else handles back, and nothing finishes the screen. The comment even says it sets the result without finishing. I'll call finish() right after setResult so the cancelled result is delivered and the screen closes. The key-down still returns false and passes through. I'll update the comment to match.

In onReceivedHttpError, every callback sets loadFailed and probably leads to the delayed HTTP error view posted on mHandler. That callback fires for sub-resources too, so a missing favicon or tracker can hide a page that loaded fine. I'll return early when request is non-null and not isForMainFrame(). A null request still counts as a failure. Tests should check that back finishes with RESULT_CANCELED, that a sub-frame 404 leaves loadFailed false, and that a main-frame error still shows the error view.